The installed-apps summary string, built as pipe-separated uuid:version entries, can come out malformed. Stray or doubled pipe separators appear when some apps in the list are not in the installed state. Separately, the local app log file can be corrupted or lose updates when install, uninstall and installing events are recorded at the same time from different threads. The summary should list only installed apps with clean separators, and concurrent log writes should not clobber each other.

The loop over the installed list adds a "|" whenever the builder is non-empty, and it does this before checking whether the entry's getAppState() is INSTALLED. So if an app that is not installed follows an installed one, a separator gets appended with nothing after it. The result can be a run like "a:1||b:2" or a trailing pipe. Moving the separator check inside the INSTALLED branch fixes this. A separator is then written only right before an entry that is actually emitted. That also covers the edge cases of a list where nothing is installed (empty string) and a list whose first entries are not installed (no leading pipe).

logAPKInstalled, logAPKUnInstalled and logAPKInstalling each read appLogFileName, parse it with parseLocalAppsLog, modify the map, and presumably write it back. When two of these run in parallel, one write can erase the other's change. Making all three synchronized on the DataLayer instance serializes that read-modify-write cycle. Any other method that touches the same file would need the same lock; that still needs a look. The Breaker's goOn flag is probably polled by one thread and cleared by another, so I'm marking it volatile so the change is seen. I'm not sure whether ret has the same cross-thread use, so that needs a check. Tests should cover mixed-state lists producing no empty segments, and parallel installed/uninstalled logging keeping both entries.